The home feed's top row, the ad carousel shown for show mode 998, stays empty. Its pager never receives any ads, so the indicator and the ad title show nothing. Even when there are no ads, the row still takes up space above the feed.

The feed should accept a list of top ads and show them in that row. The indicator should track the pages, and the title should follow the ad currently on screen. Until ads exist, the row should be hidden entirely. This matters because the top of the home screen is the most visible spot in the app.

Right now onBindViewHolder in HomeInfoFlowAdapter only does real work for the regular item holders. A HomeTopItemViewHolder falls through untouched. Its homeViewPager has no adapter, circleIndiator is attached to nothing, tv_ad_title is never set, and rl_topad keeps whatever visibility the layout gives it. The feed also has no way to receive top ads at all, so the row is dead. The fragment side no longer imports HomeAdPagerAdapter, so probably nothing else feeds this pager anymore. The feed adapter has to own it.

I'll make the feed adapter hold a single HomeAdPagerAdapter, created in the constructor, and expose an addTopAds method that passes the list to it and calls notifyDataSetChanged. Ads can arrive before or after the top row is bound, and they survive the holder being recycled and rebound. Creating a pager adapter per bind would throw away the data and the page position every time. While binding, I attach the pager adapter only when homeViewPager.getAdapter() is null. Rebinding the same holder then doesn't re-wire the indicator or stack up more page-change listeners. The onPageSelected listener sets the title from adPagerAdapter.ads for the selected page. That relies on the ads field being reachable from this package, which I still need to check in HomeAdPagerAdapter.

On every bind, rl_topad goes GONE when getCount() is 0 and VISIBLE otherwise, so an empty row takes no room. When ads exist, I set the title from the current item as well. onPageSelected doesn't fire for the initial page, so without this the first title would be blank. I clamp the index with Math.min against getCount() - 1 so a stale current item can't index past the list.

A test should pin down four things:
- The top row is hidden before any ads are added.
- After addTopAds, the row becomes visible and shows the first ad's name.
- Changing pages updates the title.
- Rebinding doesn't add duplicate listeners or reset the pager.